Settings access and the applied-taxes helper for document items are inconsistent across the app: some callers use a getter-style call for the user settings stream while others read it as a property, and the document item's applied taxes are read as an extension property. Now that these APIs are being reshaped, the document item edit screen no longer builds against them. The screen should again compile and behave exactly as it does today: photo-limit tooltips filled from user settings, and tax views extracted from the item's applied taxes.

The document item edit fragment reads user settings in two places. It subscribes to `settingsService.getUserSettings().firstOrError()` on the main thread to fill `lineItemPhotosMax`, `documentPhotoMax` and the add-photo tooltip. Its `onError` fallback calls `getUserSettings().firstOrError().blockingGet()` twice. Separately, the tax extraction step passes `item.appliedTaxes` into `extractTaxViews`, with `appliedTaxes` imported from the document detail package. Elsewhere in the codebase, settings are moving to a `userSettings` property on `SettingsService`, and the lifecycle scope helpers are moving to properties too. The applied-taxes accessor is being exposed as `getAppliedTaxes()`, a function, instead of an extension property. Once those moves land, this fragment's old call sites and import no longer resolve.

I want the smallest change that follows the new API shape. Every `getUserSettings()` call becomes the `userSettings` property, the import moves to `getAppliedTaxes`, and the call in the tax-extraction method becomes `item.getAppliedTaxes()`. I am deliberately not reworking the subscription logic, schedulers or autodispose scope here, so the first-emission and fallback paths keep their current structure. The same property-style settings access is needed in the other settings consumers: the photos presenter, the preferences and contract edit fragments, and any remaining `getUserSettings()` callers. A project-wide search for the old names will probably catch stragglers, including other users of the `appliedTaxes` property.

Because this is a rename at the call sites, the main check is that the module compiles. Beyond that, a test should pin down that the tooltip still receives the line-item and document photo limits from the first settings emission. It should also confirm that tax extraction still gets the same list of applied taxes for an item as before.